In the video collection screen, picking an item in the list sometimes plays a different video than the one tapped, or crashes, when the adapter's list and the activity's copy disagree. Tapping the "more" button before any video has started also crashes. Selection should play the tapped item, and "more" should do nothing until a video is loaded.

The selection listener gets a position from the adapter, but startPlayVideo is handed collectList[playNum], the activity's own list. If that list has been reloaded, filtered or otherwise diverged from what the adapter shows, the index points at the wrong entry or goes out of bounds. The position belongs to the adapter, so I index adapter.list instead of trying to keep two lists in sync. Whether collectList is still needed elsewhere is worth a look, but I leave it alone here.

The more-settings click handler force-unwraps currBean?.is_collection. The comment there assumes currBean is always set by startPlayVideo first, but nothing enforces that. I return early from setSingleClickListener when currBean is null. This runs after the run callback has already been removed, which seems fine. A test should check that tapping "more" with no video loaded does not crash, and that selecting a position plays that entry from the adapter's list.